Our screens still build their recycler adapters from `FeedbackAdapter`, which is imported from several unrelated packages (`adapters`, `adapter`, `d8`, `recycler`). We want every list screen, including the Melvilor page, to use the shared recycler library's adapter, so there is a single consistent implementation.

The Melvilor page fragment keeps a nullable `FeedbackAdapter` field and sets it inside the recycler `apply` block. The adapter is assigned both to the RecyclerView and to the field, so the observers can bind to it directly. The same adapter type is pulled from differently named packages across the project. That fragmentation is the real issue. The move is a straight type swap to `com.melvilor.recycli.adapters.RecyclerAdapter` at the import, the field, and the construction site. I am not adding a wrapper or typealias, because a wrapper would keep the scattered imports alive.

The file still imports `adapters.FeedbackAdapter.AttachListener`. I need to check whether that nested interface exists on `RecyclerAdapter` and whether the fragment's `RecyclerV…` supertype relies on it. The other call sites need the same change, including the constructor with `feedbackDelegate` and `pagedProgress`, and `OperationsCallBack` in the goods view model. A build, plus a check that `bindState` still fills the list, should confirm the swap.